FavoriteView depends on in-house helper classes with unclear names. One locates the required image view in the inflated layout. Another reads the saved parcelable state back from a Bundle, through a method called only `N`. This makes the code hard to read and to maintain. The view should use the standard AndroidX equivalents, and its inflation and state restore should behave exactly as they do now.

Today FavoriteView inflates its layout and finds the image view with ViewFinder3.findChildViewById. If that returns null, it throws through ThrowHelper with a "Missing required view with ID" message. In onRestoreInstanceState it unwraps the nested "instanceState" parcelable with BundleCompat.N from the unnamed package. Nobody can tell from the call site what N does. These helpers probably just mirror the AndroidX library functions: ViewBindings.findChildViewById from viewbinding, and BundleCompat.getParcelable from androidx.core.os, which handles the type-safe parcelable read across API levels. Sibling files are already moving their BundleCompat import to androidx.core.os and swapping other home-grown network helpers for okhttp3. So I will swap the imports and call sites here too, rather than rename or document the local helpers.

Nothing else in the logic changes. The null check and its exception message stay the same, and so does the fallback to super.onRestoreInstanceState(state) for non-Bundle states. The restored FavoriteViewState handling is untouched. One edge case is a bundle without "instanceState". getParcelable should return null, and I should check that the old N did the same before it went to super. A test should inflate the view, save state, and restore it into a fresh instance. It should confirm that currentState and the superclass state both come back. It should also confirm that a layout missing image_view still fails at construction.